When the check for whether a worklist exam has already been performed throws an exception, the error is swallowed silently and the exam is reported as not yet done. The association can then go ahead unnoticed. Failures should be logged and should block the association.

Today the check returns false on one earlier path, probably when no matching exam exists. When a matching exam is found, it shows the "Este exame já foi realizado." warning and returns true. Any exception in the catch block also returns false. So a failing repository lookup through ExameRepositorio looks exactly like "not performed". The caller probably then proceeds with the association, and nothing records why. I want the exception path to be conservative and to return true, and I want the failure kept. Logging with ThunderaLog.error, passing the message and the exception, fits a project that already uses the thundera utilities. The comment above the dialog describes the exception outcome, so it has to change from false to true.

One edge case: on the exception path the user now gets true without any dialog. I still need to look at how the caller reacts to true, because the user may not learn why the association stopped. A test should force the repository to throw and check two things. The method must return true, and the error must be logged. The test should also confirm that the no-match path still returns false and the match path still returns true.